The CCY-to-BGR conversion in CCYToBGROp produces wrong colours: red and blue come out wrong because the chroma components are applied to the wrong channels. Images decoded through this op need to show their true colours, matching the standard YCbCr-to-RGB conversion.

In CCYToBGROp the loop reads cb from the first byte of each pixel, cr from the second, and y from the third, subtracting 128 from the two chroma values. It then computes r from 1.402 × cb, g from 0.34414 × cr and 0.71414 × cb, and b from 1.772 × cr. That is the standard JFIF formula with Cb and Cr swapped. Red should depend on Cr, blue on Cb, and green should subtract 0.34414 × Cb and 0.71414 × Cr. The byte order and variable names look right, so the fault is in the arithmetic. I'll swap the terms in the formulas rather than reassign which byte feeds cb and cr, since the names match the op's CCY layout.

The clamping to 0..255 and the BGR write order stay as they are. The comment about overflow should now say a Cr byte of 255 drives r near 433. A test should convert known YCbCr triples, such as pure red and pure blue, and check the BGR output, including clamped extremes.